The playground test only proves that the hub screen, once started directly under a bare Application, opens each demo. Nothing checks that a user can actually reach the hub: the playground button on the info screen could stop starting it and the test would still pass. I want the hub test to begin where a user begins. That means running under the app's real application, with a company stored the way the company list stores it, pressing the info screen's playground button, and confirming that this opens the hub before the hub's own buttons are checked.

Right now ActPlayGroundTest forces `@Config(application = Application::class)`, so none of the app's own start-up runs. `hubOpensEachDemoScreen` builds ActPlayGround with `Robolectric.buildActivity(...).setup()` and presses the arch, basic, coroutine, rx and draw2D buttons. The entry point is never exercised. To test it, I drop the forced Application and let Robolectric use the real one. That one probably starts Koin, which ActInfo's view model needs. Since Robolectric builds a fresh application for each test, Koin would be started again each time and probably fail on the second test. So I add an `@After` that calls `stopKoin()`.

For the way in, I store a company with `ServerManager.setCurrentCorporate(RuntimeEnvironment.getApplication(), ServerManager.list[1])`, the same form the company list stores. ActInfo probably reads the current company while it renders. Then I set up ActInfo, click `R.id.btnPlayground`, and take `nextStartedActivity`. I assert that its component class is ActPlayGround, and build the hub from that very intent rather than a fresh one. That way anything the button puts on the intent reaches the hub too. The rest of the test stays the same, including reversing the started-activity sequence because Robolectric hands out the latest first.

Bringing ActInfo into a test exposes a fault in InfoViewModel. `serverChangeAreaBackgroundColor()` and `serverChangeAreaTextColor()` both write to and return `serverChangeAreaVisible`. The binding observes each getter, so one shared LiveData re-binds every frame and would probably keep the looper busy in the test. Each of those two values needs its own LiveData. The test should pin down that clicking the playground button starts exactly ActPlayGround, and that the hub opened from that intent still starts all five demo screens in order.